The shipping-address fragment casts its host activity to the raw BindingActivity type when it calls SmartyVerifyAddress for address verification and zip-code lookup. Now that BindingActivity takes two type parameters, these raw casts no longer compile. The fragment needs to build again without changing its behaviour.

AddShippingAddressWithSmartyFragment passes `activity!! as BindingActivity` in two places. One is to SmartyVerifyAddress.verifyExtractAddress, along with the lookup and save request. The other is to getUsStateNCountryBasedOnZipCode, along with a ZipCodeLookup. BindingActivity is probably generic over two parameters now, like the binding and view model. Kotlin rejects a raw reference to a generic class, so both casts fail to compile. The same fix is needed across the project: other screens switch to `BindingActivity<*, *>`, and BindingFragment and ResponseCallBack get star projections too.

I use star projections rather than concrete type arguments. The fragment only hands the activity on and does not care about its binding or view model types. Concrete arguments would tie it to one activity. The SmartyVerifyAddress parameters probably accept `BindingActivity<*, *>`, but I still need to check that. The `!!` and the unsafe cast stay as they are, so a null or non-BindingActivity host still throws as it does today. A successful compile is the main check. A smoke run of address verification and zip-code lookup confirms behaviour is unchanged.